Two job tests each carry their own copy of the same hand-built touch sequence for pulling a refresh layout up to ask a list for its next page. OldCouponsJobTest keeps it as a private helper, and FeedbackJobTest repeats it inline. When the gesture needs adjusting, every copy has to be found and edited the same way, and new list tests will likely paste it again. The wanted outcome is one shared gesture that any job test can call by name. The coupon and feedback tests should keep exercising paging exactly as they do now.

Today OldCouponsJobTest has a private static pullUp(View) that sends four MotionEvents to the refresh layout: a down at y 600, moves to 500 and then 100, and an up at 100, all at x 100. FeedbackJobTest builds the same four-step array inline against the list's parent view. Both files import MotionEvent only for this gesture. It is one behaviour written twice, and the copy in the coupon test is private, so no other test can reuse it.

The base classes differ. OldCouponsJobTest extends MineTest and FeedbackJobTest extends StandInTest, so a helper placed in MineTest would not reach the feedback test. StandInTest already holds shared waiting helpers such as settle and inFlight, so it is the natural home. I will add a protected static dragUp(View) there that keeps the coordinates and event order exactly as they are. MineTest probably derives from StandInTest, since the coupon test already uses waitFor and settle, but I will confirm that before relying on it. I will use a neutral name and a short doc comment saying the gesture asks a list for more, rather than keep pullUp.

After that, the coupon test drops its private method and its MotionEvent import and calls dragUp in its three places. The feedback test replaces its loop with dragUp((View) list.getParent()) and drops its import. StandInTest gains that import. Behaviour must not change, so the existing assertions remain the test: page 2 is requested after the first drag, and a failed page can be pulled for again and re-requests page 2.